ErrorConsumer is typed against unclear short names: it implements i.b.t.c, holds its event as a p_2<Boolean>, and fires it with a bare a(...) call. Nobody can tell what it subscribes to or how it emits. It should use the readable RxJava consumer and LiveData types the view models are moving to, with behaviour unchanged.

Today ErrorConsumer takes the throwable and picks one of the AuthViewModel event fields. A RequestException goes to noConnectionState, an InvalidCodeException to its own branch, a ScanException to its branch, and anything else to serverErrorEvent. It then pushes true through event.a(value). The AuthViewModel fields are becoming MutableLiveData, and the other screens are moving from p_2, q and i.b.t.c to MutableLiveData, Observer and io.reactivex Consumer. So this class has to follow, or its local event variable will no longer match the field types.

I retype the local as MutableLiveData<Boolean> and implement io.reactivex.functions.Consumer. I also replace a(value) with postValue(value), which matches the other converted call sites. postValue is the right choice rather than setValue because the error probably arrives on a worker scheduler. The branch order and the value true stay the same. A test should check that each exception type posts true to its mapped field, and that the first matching branch wins.